The game download helper answers page bridge calls through a callback type, DsBridgeCallback, that doesn't match the reply channel the app's web view bridge hands to asynchronous page methods. Game activity event requests from web pages need to accept the bridge's own reply handler, so a page asking to reserve or download a game gets its answer back.

Right now handleGameEventRequest and the private follow-up that takes the fetched GameEntity both accept a DsBridgeCallback<Any?>. They answer through complete(...), for example complete(false) when the game is null. The reserved-game branch resubmits the preorder and reports success without fetching the game. The web view bridge's asynchronous methods take (Object, CompletionHandler) and reply through the page's named callback. So the handler a page call receives is a CompletionHandler, and the helper can't take it without an adapter. An adapter would only duplicate the interface. CompletionHandler already has complete(T) plus complete() and setProgressData. The calls the helper makes, such as complete(false), keep working unchanged, so the simpler fix is to switch the parameter type and the import.

Other places that reach this helper still need a look. The JS API that builds DefaultJsApi.GameActivityEvent probably passes its handler straight through and must now declare CompletionHandler. Any remaining users of DsBridgeCallback need the same move. A test should check that a page call into the JS API's async method actually reaches this helper and returns its result through the callback stub, including the false reply for a missing game.